The shared composable pieces for the profile screen (the "Profile" title, the back arrow, the loading placeholder tile in the profile grid, and the "add profile" plus icon) each hand off to a separate top-level value whose numbering does not match its own. For example, the second piece points at the third value and the tenth at the second. That makes it hard to tell what actually renders where, and the pieces cannot be read or changed on their own. Each piece should describe its own UI directly, while keeping the same look and the same shared instances.

Today the object `ComposableSingletons$UserProfileKt` holds, among its composable values, lambda_1, lambda_2, lambda_3, lambda_9 and lambda_10. Each of them only returns another value: userProfileLambda1, userProfileLambda3, userProfileLambda4, userProfileLambda10 and userProfileLambda2. The comments in the object say why it exists. Each lambda is a single val, so every call site gets the same instance. That part stays. The problem is the indirection. The names do not line up (lambda_2 maps to userProfileLambda3, lambda_10 to userProfileLambda2), so a reader has to chase every reference to learn what any of them draws. The object's own name is unclear, but I'm keeping it because call sites refer to it.

I'll write each body inline as the value of its val. I won't rename or renumber the outer userProfileLambdaN values, because that keeps two layers that can drift apart again. The bodies are small. Both lambda_1 and lambda_3 are a Text. It reads the R.string.profle resource (the resource really is spelled that way, so I leave it), uses the text_color color, is 18.sp and SemiBold, and uses customFontFamily. lambda_2 is the rounded ArrowBackIosNew icon with the description "Back", tinted with text_color. lambda_9 is the grid placeholder. It is a Box sized from hundred_twenty_dp, clipped to a RoundedCornerShape of eight_dp, with the shimmer effect applied. lambda_10 is a transparent Box. Inside it sits the ic_plus icon, with width and height from thrity_six_dp, centered, and tinted white. I use fully qualified names for most calls. That keeps the import list short and makes it obvious that nothing from a surrounding scope is captured. I only import what Kotlin needs for the extension calls: background, height, size, width, clip, and shimmerEffect from ShimmerEffect.

Receivers are the edge case to watch. lambda_9 has the type LazyGridItemScope.(Int) -> Unit. The Int is the item index, and the placeholder ignores it on purpose, because every loading tile looks the same. lambda_10 has a ColumnScope receiver, but the centering it needs comes from the inner Box, so the align inside resolves against BoxScope. lambda_1 and lambda_3 stay as two separate instances even though their content is the same. Merging them would change which instance callers get, and the point of the object is to keep instances stable.

Elsewhere, the old userProfileLambdaN values probably become unused once nothing here points at them. I still need to check whether anything else references them before I delete them. The more-screen grid is moving to ProfileGridContent, which takes the profile data state and the loading state. The shimmer tile is meant for that grid, so its size and shape should match the real profile tiles there. I'll confirm that.

A test should show that the profile top bar shows the profile string with a back icon described as "Back". It should also show that the grid puts shimmer placeholders, with the rounded clip, in place while loading is true. It should check that the add-profile slot draws the plus icon centered, and that reading each val twice gives the identical instance.